Kotlin code that talks to the Dora backend has to call `DoraApi.getService()` as if it were Java, which reads awkwardly next to ordinary Kotlin property access. I'd like Kotlin callers to write `DoraApi.service` instead. Switch the question and chatting view models over to it. The existing `getService()` entry point must keep working for code that already uses it. Every call site must get the same service instance with the same behaviour as before, and the requests themselves must stay unchanged.

In `DoraQuestionViewModel`, `loadRecommendQuestions`, `loadChattingList` and `loadChattingDetail` each call `DoraApi.getService()` and then build a call from it. That call is cloned before `enqueue`. `getService()` is a `@JvmStatic @Synchronized` function on the `DoraApi` object, next to the private `serviceHost` and `doraService` fields. It probably creates and caches the service lazily. The Kotlin callers work, but they carry Java-style getter syntax.

I want a read-only `service` property on `DoraApi` whose getter simply calls `getService()`. That keeps the locking and any lazy setup in one place. I can't just turn `getService()` into a property. A Kotlin property named `service` would compile to a JVM getter called `getService`, which clashes with the existing function and would break callers that still use it. Annotating the getter with `@get:JvmName("service")` avoids the clash, and `getService()` stays as it is. The property itself isn't marked `@JvmStatic`, so from Java it would go through the object instance. That is fine, because Java code can keep using `getService()`.

Once the property exists, I update the three methods here and the token request in `ChattingInteractionViewModel`. Other Kotlin call sites probably need the same edit. Everything around the access stays the same: the `clone().enqueue` calls, the early `recommendQuestions.clear()`, and the callbacks. A useful test would check that `DoraApi.service` returns the very same instance as `DoraApi.getService()`, both on the first access and on later ones.